The analytics helper's public methods carry an unclear "2" suffix (uploadEvent2, uploadNetCorrect2, uploadNetError2), which makes the API awkward and confusing for callers. Callers should use plain names (uploadEvent, uploadNetCorrect, uploadNetError), with reporting behaviour left exactly as it is.

Today AnalyticsHelper exposes uploadEvent2, uploadNetCorrect2 and uploadNetError2. The two network ones pass straight through to DfgaPlatform.getInstance().uploadNetCorrect and uploadNetError with EVENT_TYPE. Each OkHttpAnalytics method returns early when context or errorKey is null. Otherwise reportError and reportErrorDetail call uploadNetError2 with "okhttp3" and "3.12.12", and reportCorrect calls uploadNetCorrect2. The suffix adds nothing and no unsuffixed versions exist, so I rename the methods rather than adding aliases or wrappers that would leave two names for one thing.

This is a pure rename. Bodies, parameters and argument order stay the same, so what gets sent is unchanged. Because the methods are public statics, every caller must move in the same step. That covers this class, uploadEventEmptyHint, CloudGameListener and the Kotlin CloudPayTypeFragment. Other callers probably exist and still need a search. A clean build is the main check, plus a test that each report* method still reaches the platform with identical arguments.